The registration and password-reset screen is hard to read and maintain. It calls Android APIs with bare numbers for the window feature, view visibility, intent flags and the input-method service name. Parameters and locals have vague names like paramInt, localIntent and bool, and the HTTP calls wrap their arguments in explicit Object arrays with boxed integers. I want the class rewritten so it reads clearly, using the framework's named constants and meaningful names. Its behaviour must stay exactly the same: the same steps, requests, parameters, messages and navigation. This is a cleanup to make later fixes to the flow safer.

The activity walks the user through a four-step flow held in `state`. Step 0 asks for the phone number, step 1 for the captcha, step 2 for the password, and step 3 for the password again. `init()` switches field visibility and hint text for each step. `okCleck()` fires `HttpAsyncTask` requests to `/api/user/sendCaptcha` (request type 1) or `/api/user/register` (type 0). The listener builds parameters, picks GET or POST, and handles the JSON reply. All of this works. The problem is that it is hard to read: `requestWindowFeature(1)`, `setVisibility(8)` and `setVisibility(0)`, `setFlags(67108864)` and `getSystemService("input_method")` hide what they mean, and names like `paramInt`, `paramHttpParameter`, `localJSONObject` and `bool` say nothing.

The fix is a readability pass that keeps behaviour the same. Each literal maps to an existing framework constant. 1 is `Window.FEATURE_NO_TITLE`, 8 is `View.GONE`, 0 is `View.VISIBLE`, 67108864 (0x04000000) is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Because the values are identical, the compiled behaviour does not change. That means adding imports for `Context` and `Window`. Parameters get the names the framework uses: `savedInstanceState`, `keyCode`/`event`, `s`/`start`/`count`/`after` in the TextWatcher, and `v` for click handlers. In the listener I use `parameter`, `type` and `result`, and `isPost` as the local in `isPost()`.

I considered pulling the state numbers and request codes into named constants too. I am holding back because that reshapes the switch logic and goes beyond a pure rename. The HTTP calls I do simplify to `execute(url, 1)` in place of `new Object[]{..., Integer.valueOf(1)}`. That only works if `HttpAsyncTask.execute` takes varargs, which is probably true since it follows AsyncTask's `Params...` shape. I still need to confirm it before relying on autoboxing. I also drop the `.toString()` on `getStringExtra("type")`, which already returns a String and has just been null-checked.

One edge case needs care. Renaming the listener's int parameter to `type` could shadow the activity's `type` field, which holds the intent's send type. Inside the listener every read of that field is written as `ForgetOrRegister.this.type`, so the `sendType` parameter still carries the activity's value, not the request code. I keep that qualification explicit. The rename of the caught exceptions to `e` is local to each catch block. In `onPostExecute`, both cases declare their own `object` inside separate try blocks, so the names don't clash. The `status == 1` branch and the final else both show the server message, and I leave them as they are so nothing changes. The confirm-password local becomes `confirmPassword`, and the `intent` local in `onCreate` and `goMain` replaces `localIntent`.

Nothing else in the project should need to change, since only private names and literal spellings move. The public and overridden method signatures keep their types. The overrides' parameter names don't affect callers.

A test should pin down the unchanged behaviour. In each state, `et_text` and `et_pass` should have the same visibility as before: text visible and password gone in steps 0–1, the reverse in 2–3. The captcha request should send `telphone`, `type=1` and `sendType` equal to the intent's extra as a GET. Registration should send `telphone`, `captcha`, `type=1` and `password` as a POST. A successful registration should start `MainActivity` with the clear-top flag. The back key should still step back through the flow and return false.